Some screens implement the player event listener using the lock-screen player's callback names (status, speed, seek, prepared, started, paused, completion, error, position) or the biz audio view's names (course, note, download clicks). The shared listener does not declare these, so those implementations cannot override them and are never told of events. The listener should accept both naming styles, so every screen receives the events it expects.

Today `onPlayStateChanged`, `onSpeedAction` and `onSeekProgress` are empty defaults, and `PlayerEventListener` declares no methods under the lock-screen or biz-view names. An implementation that overrides `onStatusChanged` or `onSeek` therefore has nothing to override. I could rename every implementer to the listener's own names, but that touches many screens. Adding the other names as defaults is less intrusive.

Only aliasing the names is not enough. The dispatcher still calls the original methods, so a listener that overrides only an alias would stay silent. To avoid that, the original methods forward to the aliases: `onPlayStateChanged` passes the state to `onStatusChanged`, and `onSeekProgress` passes the position to `onSeek`. `onSpeedAction` calls `onSpeedChanged` with no arguments, so the action and speed are not passed on. `onCourseClick` passes the item to the existing `onCourseListClick`.

I have no clear counterpart yet for `onPrepared`, `onStarted`, `onPaused`, `onCompletion`, `onError` and `onPositionChanged`, so they stay no-ops. Who should call them still needs a look. One edge case: an implementer that overrides an original method without calling super loses the forward.

Tests should check three things. A listener overriding only `onStatusChanged` or `onSeek` gets the value passed to the original method. `onCourseClick` reaches `onCourseListClick` with the same item. The new no-op defaults do nothing.